The spread adapter in the album editor declares its drag-and-drop contract through short, unclear package-qualified type names instead of the drag-and-drop library's public API. Its class declaration, range override and view holder base all use them. That makes the code hard to read and maintain, and it is likely out of step with the rearrange screen that sets up the drag manager. The adapter should declare itself against the library's named public drag-and-drop types, with reordering behaving as before.

Today SpreadAdapter implements c.c.a.a.a.c.d_2<SpreadViewHolder>. Its override r returns a c.c.a.a.a.c.k, always null. SpreadViewHolder extends c.c.a.a.a.d.a. Nobody reading these can tell they are the advrecyclerview drag-and-drop adapter interface, the draggable range type and the draggable holder base. The surrounding editor code is moving to readable library names: RxJava PublishSubject and AndroidSchedulers, Timber for logging, and advrecyclerview's SimpleWrapperAdapter, DraggableItemAnimator and RecyclerViewDragDropManager in the rearrange fragment. This adapter has to match, or it probably stops lining up with the drag manager that wraps it.

I plan to import DraggableItemAdapter, ItemDraggableRange and AbstractDraggableItemViewHolder from com.h6ah4i.android.widget.advrecyclerview. I will put them in the implements clause, the return type of r and the holder's superclass. I am not changing any behaviour. The override keeps its name r and its signature (holder, index), and it still returns null. The holder keeps its spread, listener and bitmapLoader fields and its sizing-on-create role. Renaming the overridden methods to the library's descriptive names is tempting, but that depends on the interface the project actually builds against. I still need to check every other override in this class, such as the index-based move and can-drag hooks. Their names and signatures must still satisfy DraggableItemAdapter after the switch, or the compiler will reject them.

Verification is mostly compilation: the adapter must be assignable where RecyclerViewDragDropManager expects a draggable adapter. A test should pin down that dragging a spread reorders SpreadList and the adapter positions in step, and that a null draggable range still permits dragging anywhere.